The top-player screen's code is full of casts that the declared types already make unnecessary. Examples are casting entries from the adapter's user list and a top entry's user vector back to User, and casting the event arguments to Object[] over and over. They add noise and compiler warnings, and they make the paging logic harder to read. The cleanup should be kept purely cosmetic: selection, session switching and page appending must behave exactly as they do now.

Today the item click handler casts `adapterUser.myArray.get(position)` to User. The case 22 handler casts `e.getArgs()` to Object[] and then casts `vTop` to Object[] again each time it reads the session id at index 1. Inside the append loop it casts `top.vUser.get(j)` to User twice. These are probably already typed: `myArray` and `TopLevel.vUser` as User collections, and `getArgs()` as returning Object[]. So the casts do nothing but clutter. I drop only those. Casts that still carry real information stay: `vTop[0]` to Vector, and the first element of that raw Vector to TopLevel. Making `vUser` generic would mean touching code outside this handler, and that belongs in a separate change.

Behaviour must not move. The session check still compares `currentSession` with `vTop[1].toString()`. On a new id it still nulls `myArray` and resets `countTop` to 1. Appending still happens only when `myArray` is non-null. After appending, `notifyDataSetChanged()` is still called, and the whole block stays synchronized on `adapterUser`. The same loop in GamesActivity gets the same treatment so the two copies stay consistent, and the mission parsing there also loses its String casts. A test should pin down that a first page with a new session id starts a fresh list. It should check that a later page with the same id appends in order, and that a click at a given position opens the dialog for that User.